The pocket module's shared helpers are reached through CommonUtils2, a second utility class whose name hints at a duplicate of CommonUtils. Code such as the playback download manager, the trolley manager, both coupon adapters, the login helper and the sign-in result task all call it, so it is unclear which class is canonical. New helpers could land in either one. Every caller should use the single CommonUtils class, with no remaining CommonUtils2 references, while each screen and download-state check behaves exactly as it does today.

In the playback download manager, every set-based status check starts with a guard on CommonUtils2.isEmptyCollection. These are isAllFinished, isAnyInProgress, isAnyWaiting, isNoneDownloading and isNonePaused. The loop that finds which key in mDownloadInfoMap owns a given PlaybackDownloadInfo uses the same guard. Only the owning class in these calls is in question. The loop bodies and their status comparisons against 400, 201 and 202 should stay exactly as they are.

The trouble is that CommonUtils2 sits beside CommonUtils in the same utils package. The module has no single place for helpers. I am pointing every caller at CommonUtils so that one name remains. For this file that means the import plus the six isEmptyCollection call sites. The call shape does not change: same static method name, same argument.

I could leave CommonUtils2 as a thin forwarding class, or switch this file to ListUtils since it is already imported. I am rejecting both. A forwarding shim keeps the duplicate name alive and invites new calls to it. ListUtils may not have an identical empty check, and moving to it would risk a quiet change in behaviour. Calling the same-named method on CommonUtils keeps the change mechanical. That holds only if CommonUtils.isEmptyCollection takes any Set and treats null and empty the same way the current helper does. I still need to confirm that. The null case matters most in the key lookup, where a map value could be null before contains is reached.

Other callers need the same change, and several rely on other helpers:
- TrolleyManager uses isEmptyCollection and isEmptySet in its selection, add, remove and buy paths.
- DelegatingClosure calls openTrolleyPage with a Context, a String and the third value.
- Both CouponAdapter classes use isPocketApp.
- LoginHelper, SignResultTask and TestMvpActivity use showToast.
- JumpMyCourseHelper uses isStudentOnlyApp.

CommonUtils must offer all of these with matching signatures, so I need to check it. Further files probably reference the old class as well. A project-wide search for CommonUtils2 should come back empty before I delete or rename anything.

The build is the first check: any leftover import or call to CommonUtils2 fails compilation. Beyond that, unit tests on the download manager's status checks should pin down the results for a null set, an empty set, and sets of mixed statuses, so the guard's semantics cannot drift. The owner lookup should return the right key, and should skip empty or null values without throwing. For the trolley, hasSelection and isAllSelected should give the same answers for empty and full selections.